The news list fragment's injection still fills the old `navigator` and `router` fields. It builds the navigator from several activity- and app-scoped services and fetches the same app-scoped service twice. It should instead supply what the fragment now needs: its own news navigator plus the app-wide `IntentFactory` for navigation, as the other fragments now get it.

Right now the generated inject step casts the injector to `DaggerActivityComponent`. It builds a `NewsListNavigator` from four dependencies: the activity service provider and three lazy singleton dependencies. It then assigns `router` by calling `lazyDependencyJ0.get()` a second time, which the inline comment points out. The fragment's dependencies have probably moved on, so this wiring describes fields the fragment should no longer have. The sibling bases for `MessageFragment` and `NotificationListFragment` now cast to `FragmentComponentImpl` and pull `IntentFactory` from the singleton component's `intentFactoryProvider`. I want the news list fragment to follow the same shape rather than keep its own activity-component path.

I construct the news navigator directly, because it takes no arguments and needs no provider. `appNavigator` then comes from `intentFactoryProvider` on `singletonComponent`. The cast to `FragmentComponentImpl` only holds if `generatedComponent()` really returns that type for this fragment, so I need to check that. The field declarations in `NewsListFragment` and any code still using `navigator` or `router` probably need updating too. A test should inject the fragment and check two things: both new fields are set, and `appNavigator` is the instance the singleton provider returns.